MemberIndexPage exposes its shared memberState through a static method called initTvRightWord, which initialises nothing, and wraps refreshData in a separately named login hook. These names mislead anyone reading the login callback. I want the page's helpers to say plainly what they do.

Right now MemberIndexPage.initTvRightWord() just returns the inherited memberState. MemberIndexPage.onLoginSuccess(context) only calls context.refreshData(). OnActivityResultLoginCallback uses both. It sets auto-login and the GbsUserBean on the shared state, saves the login data, and then triggers the refresh. The name initTvRightWord also shows up as a memberState getter on other activities, such as FlightDetailActivity, SeatSelectorPage and DomesticFlightDetailActivity. Those get their own clearer names in the same sweep. So the fix is to drop the misleading pair rather than add aliases next to them, because aliases would leave the confusion in place.

I'll point the callback at MemberIndexPage.getMemberState() and MemberIndexPage.refreshPage(page). I still need to check that those exist on MemberIndexPage with the same behaviour. I also need to search for any other callers of initTvRightWord or onLoginSuccess on this class, since removing the methods breaks them at compile time. The callback's order must stay the same: flags, then the user, then saveLoginData, then the refresh last. A test should check that a successful login result leaves memberState with auto-login set and the user stored, and that the page is refreshed.